The label field's measured width is sometimes slightly too narrow when the text's line bounds fall on fractional positions, so the last glyph's right edge gets clipped by up to a pixel. The measured box should always fully contain the text.

Inside LabelField's custom layout, I take the leftmost and rightmost line edges from the text result. The width is the ceiling of their difference, and the placeable is shifted left by the floor of lineLeft. These two roundings don't match. Flooring the shift moves the content less than lineLeft, so the right edge lands at lineRight minus floor(lineLeft), which can be past the box. With left 2.6 and right 50.1, the width is ceil(47.5) = 48, but after the shift of 2 the right edge sits at 48.1, so a sliver is cut off.

The fix is to round each edge on its own, the right edge up and the left edge down, and take the width as ceil(lineRight) minus floor(lineLeft). That gives 51 − 2 = 49 in the example, which contains 48.1. I keep the placement offset as it is, so only the width grows, by at most one pixel. The comment's worked example has to be updated to match. A test should check that for fractional edges like these the layout width is at least lineRight minus floor(lineLeft), and that integer edges give exactly the plain difference.